When a touch lands where no child handles it, the sliding layout gets the gesture in its own touch handling but cannot drag the content away. The content should follow that finger too. In the title variant, this should happen only when the touch starts in the title area.

In onTouchEvent, ACTION_DOWN only calls resetTouch and then hands the event to dragHelper. resetTouch leaves activePointerId at INVALID_POINTER_ID, so tryCaptureView, which requires activePointerId to equal the pointer id, never matches. A gesture that no child consumes therefore reaches us but can never capture contentView. Only the onInterceptTouchEvent path records the pointer. The fix is to do what intercept does: after resetTouch, record lastTouchY and activePointerId from pointer 0, before processTouchEvent runs. Relaxing tryCaptureView instead would drop the single-pointer guarantee. I also need to correct the comment on tryCaptureView so it names both entry points.

SlidingTitleOffLayout has to keep its title-only rule on this path. So it overrides onTouchEvent. For a DOWN outside the title, it resets touch and consumes the event without recording a pointer. Tests should check that an unconsumed drag moves the content, that a title-layout drag starting outside the title does not, and that a second pointer cannot take over.